The custom sprite batch class in com.drasavo.endcycle is now named CustomSpriteBatch. It used to be called Batch2. The Revo binders still import and cast to Batch2, so they no longer compile. Script-driven draw calls also cannot reach entities such as the interact button, scripts, anchors and panels. Every binder that exposes a draw method should take the renamed batch type. Scripts must still be able to call draw with a batch and two numeric coordinates, and subclasses must still be able to override draw, exactly as before.

In this binder, draw is exposed in three places, and all three name Batch2. The reflective dispatch in the subclass's super-call switch handles case 5 by casting parameters.items[0] to Batch2 with Revo.cast and narrowing the two Number arguments with floatValue. The overriding draw(Batch2, float, float) method checks revoObject.overridenRevoMethod(5) before it forwards to callRevoMethod. The object-level dispatch also casts to Batch2 in its own case 5. The import at the top pulls in com.drasavo.endcycle.Batch2. The batch type is now called CustomSpriteBatch, so every one of these references has to follow it.

One alternative is to keep a Batch2 alias subclass so the binders stay untouched. That would leave two names for one thing, and the binders would cast to a type that real callers never produce. The other option is to regenerate and rename consistently, and that is the cleaner choice. It matters most for the override: if it kept Batch2 as its parameter type, it would no longer override the parent's draw. It would quietly become an overload, and script overrides through method index 5 would stop firing. Method indices, the Number-to-float conversion and the ClassCastException behaviour for non-numeric coordinates all stay as they are.

The same rename reaches the other generated binders that dispatch draw. Those include ToggleEntityVisibilityScriptBinder, ScriptListBinder, MenuAnchorsBinder, VsShopRefresherBinder, ButtonTipCheckerBinder and several script binders. Some use fully qualified names, so a search for Batch2 across the project is worth doing. A test should call method 5 on this binder with a CustomSpriteBatch and integer coordinates and check that draw receives floats. It should also check that a script-side override of method 5 is still invoked when the engine calls draw.